Test helpers duplicate the same navigation: several places each tap Start on the main menu and wait for the slot screen, and there are two different ways to start a fresh game in slot 0. I want one shared path for these steps, so the tests stay consistent and a menu change means one fix.

Today Lv.slot taps 400,374 on the main menu, waits for Menu2 through menu(h, Menu2.class), then calls Menus.rest before tapping slot 0's card at 239,313. InGame.hub repeats the Start tap and then calls its own slots helper. Lv.newGame also builds a fresh slot-0 game: it goes through slot, waits for GameStory, taps Skip at 726,443 and returns the GamePlay. InGame.hub(0) already walks the same route to the hub. I'll have Lv.slot call Menus.slots(h) for the "Start, then wait for the cards to rest" step, and have InGame.hub use it too.

With that done, I drop Lv.newGame. Its one caller, HubQuestTest.tutorialsAndQuest, moves to InGame.hub(0) followed by InGame.play(h). The imports of GameStory and Menu2 in Lv then become unused. Menus.slots has to do what the old sequence did: tap Start, wait for Menu2, and wait for the cards to rest. Otherwise the 239,313 tap could land too early. I still need to check that Lv.slot's other callers keep working, and HubQuestTest should still pass.